Expandable transaction cards need a tidy-up before the new payment-batch and dormant-account screens can reuse them. Today, tapping a card's header goes through an indirect, numbered click routing that is hard to follow. The header's spacing below the card's background shape is applied through a separate offset rather than the header's own spacing. The summary cells also expose only a generic value field, while new callers expect a subtitle. The card should open its details on tap, clear the background shape as before, and let callers reach a cell's subtitle text.

Right now the header in ExpandableTransactionView gets equal padding on all four sides. It is then pushed down with setTopOffset by the padding plus twice the header_background_offset dimension, so it clears the card's background shape. Its click handler is a ClickDispatcher built with the code 14 and the view itself. That handler probably ends up calling bindDetails, but the number hides the intent and ties this class to a controller-side dispatcher.

I'll give the header a lambda that calls bindDetails() directly. Then the ClickDispatcher import can go. For the spacing, I'll drop the separate offset and set the header's padding directly: the top becomes the padding plus twice the background offset, and the other three sides keep the plain padding. That keeps the same distance through a single mechanism, assuming setTopOffset really amounted to extra top space; that is worth checking against its implementation before relying on it. The earlier four-sided setPadding call becomes redundant but harmless. The comment about moving the header down still describes the result.

SummaryCell only offers label and value. The new list screens, such as the payment batches and dormant-account flows being added elsewhere, probably want to treat the second line as a subtitle. I'll add a final subtitleView field that refers to the same StyledTextBuilder as value, rather than making a second text view, so nothing extra is laid out and existing users of value keep working.

A test should check three things: tapping the header triggers bindDetails, the header's top padding equals the padding plus twice the offset, and subtitleView is the same object as value.